Sharing never works in ShareService even when the configured sinomogo version is "V1.3.1": the version check always fails, so isCallable refuses every share. Separately, the UI-thread callback that closes the progress dialog can crash if the dialog is already gone. Both should behave correctly.

During initialisation, ShareService compares the string returned by ErrorMessages.getString("v_str_sinomogoVer", context) against the literal "V1.3.1" using ==. That tests reference identity, not content. A string loaded from resources or built at runtime is almost never the same object as the interned literal, so v_bool_matchingVer stays false and the ServiceConnection setup in that branch is skipped. I'll switch to "V1.3.1".equals(...) with the literal as the receiver. That keeps a null return from getString harmless, where calling equals on the returned value would throw.

The dismiss runnable posted through runOnUiThread calls v_lWindow_proDialg.dismiss() with no check. The same runnable sets the field to null afterwards, so a second queued run, or a run that happens after the field is cleared, hits a null pointer. Guarding only the dismiss call is enough, since reassigning null is harmless. A test should cover two things: a matching version string that is a distinct object from the literal still enables sharing, and dismissing twice does not crash.